The keyboard listener on the invite-members screen is hard to follow. The fields it writes on the activity have misleading names: `loaded` actually holds whether the keyboard was visible on the previous layout pass, and `unusedIndex` holds the height of the visible window frame. Raw numbers like 1 for the dp unit and 0 for "visible" force readers to rely on comments. The code should say what it means on its own, with no change in behaviour, matching the cleanup being done on the local-contact screen's listener.

On each global layout, the listener converts `keyboardThreshold` from dp to pixels, reads the window's visible frame, and decides whether the keyboard is visible. If the activity's `loaded` flag is true, the keyboard is now hidden, the search adapter is empty, and either the result list or the fade view is visible, it calls `resetSearch()`. It then stores the frame height in `unusedIndex` and the new visibility in `loaded`. The logic is fine. The trouble is that `loaded` is really the previous keyboard state, `unusedIndex` is a height, and the literals 1 and 0 only mean something thanks to the comments next to them.

I'll rename the fields on `InviteMembersActivity` to `keyboardVisible` and `visibleHeight`, since those say what they hold. The field doc already describes `visibleHeight` as the height of the visible window frame. I'll use `TypedValue.COMPLEX_UNIT_DIP` and `View.VISIBLE` in place of the literals, which needs the `View` import. The explicit float cast on the threshold can go, because the int widens on its own. The comments can then drop their decoding of the constants and keep only the density example and the part about the previous pass's result. The local variable `keyboardVisible` now shares a name with the activity field. That stays clear because the field is always read through `this.activity`, and the condition still reads "was visible, now isn't."

Any other reads or writes of `loaded` or `unusedIndex` inside the activity still need a look, so the rename reaches every use. The contact listener gets the same treatment, with `hasLoaded` becoming `keyboardOpen`. Behaviour must not change, so a test should pin three things. The reset fires only on a visible-to-hidden transition with an empty adapter and one of the two views visible. The threshold in pixels is unchanged. The stored height equals the frame height.